The UPnP device class stores the address a device answered from in a field and getter named after the UDN. A UDN is a UPnP unique device name, not an IP, yet every caller treats this value as an IP. It feeds ARP refreshes, MAC lookups, putMac registrations, setIp on gateways, and comparisons against configured IPs. One caller even carries a comment explaining that the "UDN" is really the IP. The naming should say what the value is, so readers stop confusing it with the real UPnP UDN. This matters most because MACs are also derived from a separate UDN value.

Today UpnpDevice takes a first constructor argument called udn and keeps it in a private field. It exposes the field through getUdn(). Inside the class the value is used in three ways. It appears in the error log messages for header processing and description parsing. It is also compared with the host portion of baseUrl, extracted with indexOf and substring; when the two differ, "IP of UPnP Device does not match to baseUrl" is logged and the constructor returns early. That check alone shows the value is an IP address. equals() also compares this value together with getBaseUrl().

The cause is a simple misnomer, but it does real harm. The gateways (MyStrom, FritzBox, Hue) have a macFromUdn-style helper or formatBridgeMac that derive a MAC from the device's real identifiers. Those sit right next to calls of getUdn() that mean "IP". The code comments have to work around it: "Here the UDN is used as the IP address", "against the UDN". A reader can easily pass the wrong value to putMac or setIp.

I plan a straight rename of the field, constructor parameter and accessor to ip / getIp(), and no behavior change. I considered keeping getUdn() as a deprecated alias, but it would keep the confusing name alive. The callers are all internal, so I'll update them in the same pass. Those are UpnpBroadcast, MyStromBroadcast, MyStromGateway, HarmonyGateway, FritzBoxGateway and HueGateway, at each refreshArpFor, getMacForIp, forceMacLookup, putMac, BroadcastData and setIp use. The macFromUdn helpers probably read the real UDN from description fields, so I leave them alone. I still need to check for any other getUdn() callers, including reflection or serialization, before removing it. The stale comments that say "UDN" when they mean the IP probably deserve a look too.

Nothing about semantics should move. equals() still compares the IP and baseUrl, and the baseUrl host check works exactly as before. A test should build a UpnpDevice with a given ip and a header whose location host matches. It should assert that getIp() returns that ip and that equals holds for identical ip and baseUrl. It should also confirm that a mismatched host still triggers the early return.